The coroutine that shows the no-internet layout in TalleTorCategoryActivity still uses the unclear method name `k`, and it calls it with the continuation first and the scope second. Its sibling network-error coroutines are moving to the standard `create(scope, continuation)` naming, and the category binding fields are being renamed to `recyclerView` and `noInternetLayout`. This class should match both: use the standard coroutine method name and argument order, and read the renamed binding fields. Otherwise it falls out of step with its siblings and with the binding, and may no longer build. The behaviour should not change.

Today `invoke` casts the scope and calls `k(continuation, scope)`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `k` ignores the scope and builds a fresh `TalleTorNetworkErrorShower` bound to the same activity. `invokeSuspend` reads the binding twice and throws if it is null. It sets `rvTalleTor` to GONE (8) and `rlNoInternetConnection` to VISIBLE (0), then returns Unit. The related shower and coroutine classes for the text-style, sticker and view-all-themes screens are being moved to `create(Object, Continuation)`, so this one would be the odd one out. It also overrides a method of `SuspendLambda`, so its signature has to match what that base class declares, `create(Object, Continuation)`.

My plan is to rename `k` to `create`, swap its parameters so the scope comes first, and update the call in `invoke`. I could have kept `k` and added `create` as a forwarder, but that leaves two entry points and keeps the unclear name alive. Renaming outright is simpler. The scope stays ignored and each call still returns a new instance, so behaviour is unchanged.

The TalleTorCategory binding is also having its fields renamed, so I'll switch to `recyclerView` and `noInternetLayout`. The exact binding field names are probably defined in that binding class and its layout, so they need a check for consistency. The header comment mentions `k` and the old view names, so it needs updating too. A test should check three things. `invoke` returns Unit. The list view ends up GONE and the no-internet view VISIBLE. A null binding still raises the uninitialized-property exception before any view changes.